The singles screen's view-state mapper has fallen out of step with the types around it and no longer builds. Discovery now holds moments as a paged state. The purchase state exposes the subscription through a getter. The singles props and screen state use different field names than the mapper fills in. Please bring the mapper back in line so the singles list shows again: every loaded moment sorted as chosen, locked moments marked as premium until the user subscribes, and taps and filter actions wired through. Its visibility should match the screen and view model it serves.

Today `SinglesViewStateMapper.mapToViewState` casts `momentsContent` to `MomentsContent.Loaded` and reads `.moments`, and it reads `purchaseState.purchaseFromStatus` as a property. It builds each `SingleProps` with `singleId`, `duration` and `thumbUrl`, and builds `SinglesViewState` with `selectedSorting`, `onSortingAction`, `onSortingSelectAction` and `onBackAction`. None of these match what the state classes and the screen use now. Discovery keeps moments in a `PagesState`, purchase status comes from `getPurchaseFromStatus()`, and the screen reads `state.singles`, `state.onFilterTap`, `state.onFilterSelectTap` and `props.color`. The mapper simply wasn't updated with them.

The fix is mostly renaming, and the behaviour stays as it is. Anything other than `PagesState.Content` still gives an empty list, and `.data` replaces `.moments`. The locked-and-not-subscribed check keeps driving both the formatted label, now named `status`, and the `locked` flag. The label is still uppercased. The image goes to `illustration` and the tap still dispatches `SingleCardClick` with `InteractionSource.SINGLES`. The view-state fields become `sortType`, `onFilterTap`, `onFilterSelectTap` and `onBackClick`. I could instead add aliases on the state classes to keep the old names. But the screen has already moved to the new names, so two sets of names would only confuse the next reader.

I also make the class `internal`. The screen composables and `SinglesViewModel` are becoming internal too. The props and view-state types are probably internal as well, and a public mapper returning them would not compile. The filter-select action's type parameter changes to a lambda shape, though the screen now passes a `SortType` to `onFilterSelectTap.action(it)`. I need to check that this still type-checks with how `PropsAction` is declared. The back action dispatches `MomentsLoadMore` and the filter tap dispatches `SinglesLoadMore`. That wiring looks unrelated to this sync, so I leave it alone here, and it probably deserves its own look.

Beyond this file, the screen needs its field references updated. The view model needs its unclear flow call replaced with `distinctUntilChanged()` on the app-state stream, so the mapper isn't re-run for identical emissions.

A Robolectric test should pin down the user-visible contract. It should use two moments, one locked and one free, sorted with `SortType.ALPHABET`, and check the title order. It should check the status strings for the free and locked cases, for example "5 MIN" against a premium-prefixed label, along with the `locked` flags. Invoking the locked card's `onClick` should emit exactly `SingleCardClick` for its id. With a `Subscribed` purchase state, nothing should be locked. An empty or non-content discovery state giving no singles is worth covering too.